When the WeChat code-pay result handler gets a null result, it crashes instead of falling back to polling. If parsing the returned result throws, the exception is swallowed and the payment flow stalls with no outcome reported. Both cases should keep polling so the payment status still resolves.

In onReturn, the first thing I do is log result.getBody(), so a null ReturnInfo throws a NullPointerException before the null check in the following condition ever runs. Even past the log, the inner check for the -3 code calls result.getCode() inside a branch that is entered whenever result is null. The net effect is that the null-result case, which is clearly meant to fall through to WeChatCodePay.startPolling(pay), never gets there. I'll make the log tolerate a null result and guard the -3 comparison with a non-null check, so a null result skips the silent return and starts polling.

The catch block at the end currently swallows any exception from parsing the body, leaving the caller with no callback and no polling. I'll start polling there too, matching the error path above. A test should cover three cases: a null result starts polling without crashing; a result with code -3 returns silently; and a body that makes parsing throw starts polling.